The account statement mapper drops the header flag. Whatever `isHeader` a model carries, the stored entity gets false, and reading an entity back also yields false. Header rows therefore lose their marking after storage. Saving and then reloading a statement should keep each row's header flag.

Today `AccountMapper.mapToEntity` hard-codes `false` as the final constructor argument of `AccountStmtEntity`. `mapFromEntity` does the same when it builds `AccountStmtModel`. The doc comments even say the last flag is "always written as false". Any row marked as a header in the model becomes an ordinary row once it goes through storage, so a round trip loses the information. The fix is to pass `src.isHeader` through in both directions. I'm also dropping the comment lines about the flag always being false, and I'm keeping the note about dividing by 100.

This assumes both classes expose an `isHeader` property in that final position. I still need to check the two class definitions to confirm the name and type match. A test should map a model with `isHeader = true` to an entity and back, and assert the flag survives each step. It should also confirm that `false` still round-trips. The other fields, including the amount scaling and the enum fallback for `type`, don't change.